The GUI code and its tests have picked up clutter. Types are written out with their full package names where an import would do, for example Widget, TabId, SqlEditor, CTabItem, Menu and the tinylog Logger. Getters and fields exist that nothing seems to use. SqlEditor keeps a separate busy flag that can drift from the Run button's state. The same Selection-click helper is copied into more than one test class. I want this tidied so there is less to read and to keep in step, with no change in behaviour.

In QueryTabTest, the static click helper takes an org.eclipse.swt.widgets.Widget written out in full. The results-tab assertion uses t3.utils.gui.TabId.RESULTS_TAB, and the editor lookup passes t3.eldanex.gui.sql.SqlEditor.class, both fully qualified. QueryExtrasTest has its own copy of the same click method. DisplayProvider and ScreenPanel also spell out Widget, Menu, Control, Logger and CTabItem in full. I'll import these types and use their simple names. I'll delete the copy in QueryExtrasTest and have it static-import QueryTabTest.click instead of moving the helper into a new shared utility; one small helper doesn't justify a new class.

Several members look unused: ScreenPanel's getEditorKey and getTableView, and SqlEditor's editorKey field, getEditorKey and getTableView. The tests reach fields like panel.tableView and peopleTab.editorKey directly. I still need to search the whole project for callers before deleting any of them. SqlEditor only needs the EditorKey to tag the tab item, so I can build it inline there. Its busy flag duplicates what the Run button already shows, since setBusy sets it together with runButton's enabled state. isBusy can therefore read !runButton.getEnabled(). The case to think through is anything else disabling the button, which would make isBusy report true. As far as I can tell only setBusy does that, but I'll check. translate can become private if nothing outside calls it.

scaleX can delegate to the existing scale helper. I need to confirm that scale computes the same DPI-x rounding, or this stops being a pure refactor. The tests should keep passing unchanged: the RESULTS_TAB focus check, the sash width, and the finding that the people tab is a ScreenPanel, not a SqlEditor.